The contract approval/rejection edit screen still names the ID it receives as if it were a work order ID, in both the public extra key constant and the launcher's parameter. That misleads anyone starting the screen or writing tests for it, because the value is sent as the contract ID in the operation request. I want the screen's public surface and internals to say "contract ID" throughout. Existing callers and stored intents must keep working, so the extra's string key must not change.

Right now the activity stores the incoming ID in a field called woId, reads it from the bundle under the constant WORK_ORDER_ID, and assigns it straight to request.contractId in requestSave, where type is 3 for approval and 2 for rejection. The static startActivityForResult helper takes a parameter also named woId. Nothing here touches a work order. The naming is just misleading, and since the constant is public, tests and callers inherit the wrong vocabulary. I'm renaming the field, the parameter, and the constant to contractId and CONTRACT_ID, and updating the comment about the -1 default to match.

I'm deliberately keeping the constant's string value as "work_order_id" and not changing it to something like "contract_id". Any caller that builds the intent by hand with the literal key, or any intent already in flight, would silently stop delivering the ID. The screen would then get 0 from bundle.getLong, not the -1 default, and send that as the contract ID. Renaming only the Java identifier keeps the wire key identical. That means the only breakage is a compile error for code that references WORK_ORDER_ID, and the compiler finds those for me. The Robolectric test that puts the extra with 51L has to switch to CONTRACT_ID. Other callers of the constant probably exist and need a look. Callers of startActivityForResult are unaffected because the signature's types don't change. A test should pin down that an extra put under CONTRACT_ID ends up as request.contractId in the operate call.